In AdvancedPracticeDTO, the member and manager list fields are initialised with the fully qualified java.util.ArrayList, while the rest of the file relies on imports. This is inconsistent and noisy. The initialisers should read like the rest of the class, with no change in behaviour.

The two list fields, advancedPracticeMemberDTOList and advancedPracticeManagerDTOlist, are each annotated with GuiRequestProperty for MaintainAdvancedPractice. Both start out as a new java.util.ArrayList written with the full package name. The file already imports List, Arrays and Iterator from java.util, so spelling out the package only at these two sites is a style inconsistency. There is no functional problem. The fix is to import java.util.ArrayList alongside the other java.util imports and drop the qualifier. I am not switching to something like Collections.emptyList or List.of, because those return lists that may not support modification. Callers that add members or managers would probably break.

The runtime type and the initial empty state stay exactly the same, as do the annotations and the serialVersionUID. Nothing else in this class needs touching, though the odd indentation of these fields could be tidied separately. I will check that no other ArrayList type is imported, so the short name is unambiguous. There is no real behaviour to pin down in a test. Compiling is enough, plus perhaps an existing serialization check confirming the lists still start empty and accept additions.